When a user goes back to step 1 of the request-money flow and picks a new recipient, the services list should start fresh and stay in step with the invoice being built. Services added afterwards should appear and count toward the request.

Going back to step 1 replaces productJsonArray with a new empty JSONArray, calls adapter.clear() and resets tv_products_total to "0". The adapter, though, was built around the old array and still holds that reference. After the reset, services get appended to the new productJsonArray while the adapter keeps reading the old, emptied one. The visible list and the data that is probably totalled and submitted then drift apart.

I could keep one array and empty it in place, but JSONArray has no simple clear, and the reassignment is already the established way to reset. So I will build a new InvoiceProductsRecyclerAdapter on the fresh array, using getContext(). I still need to check where the recycler view receives its adapter, so that the new instance is the one on screen. A test should add services, return to step 1, add more, and then confirm that the list shows only the new items and matches the array.